The injector interfaces under app.di3 extend types named only `b` and `b.a` from `h.c`. These names say nothing, so it is hard to tell what each injector is or what its Factory builds. They should point at recognisable Dagger Android types so the injection wiring can be read and maintained.

Right now TaldaZaDetailsActivityInjector extends `b<TaldaZaDetailsActivity>` imported from `h.c`, and its nested Factory extends `b.a<TaldaZaDetailsActivity>`. The Javadoc repeats those bare names, so it explains nothing. By shape this is a per-class injector plus a factory that creates it, which matches Dagger's AndroidInjector and AndroidInjector.Factory. I will point the import at dagger.android.AndroidInjector, extend `AndroidInjector<TaldaZaDetailsActivity>`, and make Factory extend `AndroidInjector.Factory`. I will also fix the comment so it names real types. The type argument stays the same, so what this injector targets does not change.

I do not want a local alias, because it would keep the name readable in one file only. The same swap has to happen across every sibling in app.di3. That includes the Subcomponent interfaces that write `h.c.b` out in full and whose Builder extends `h.c.b.a`. Then nothing depends on `h.c.b`. A clean compile of the DI graph is the main check. A test should show TaldaZaDetailsActivity still gets its members injected.